Loyalty and gamification screens crash, or never update, when their network calls finish. The coroutines that run these calls are started on background dispatchers, but they publish loading, result and failure states as if they were on the main thread. Those updates need to reach observers reliably from any thread.

In `checkExternalIdCoroutine` I assign `unlockedEvents.value` and `profileLiveData.value` directly. This is a suspend function, and the login path inside it is launched with `Dispatchers.IO`, so the caller is probably off the main thread too. `LiveData.setValue` requires the main thread and throws `IllegalStateException` otherwise. The same pattern runs through the sibling coroutines: config, client login, check login, register, shop prizes, plays and onboarding. Even the onboarding exception handler calls the setter.

I could wrap each body in `withContext(Dispatchers.Main)`, but then every network call needs an explicit dispatcher switch. Switching to `postValue` is a local change and works from any thread. The catch is that `postValue` is asynchronous and coalesces: if LOADING and then a result are posted before the main loop runs, observers see only the last one. The state flows here mostly tolerate that. A test should run the coroutine on a background dispatcher and check two things: that it does not throw, and that an observer under `InstantTaskExecutorRule` receives the final state.